The quadratic roots screen has two problems. First, a number typed with a comma as the decimal separator, such as "2,5", is not parsed, even though the code already accepts a lone "," or "-,". Users whose locale uses commas cannot enter fractional coefficients. Second, rotating the device or otherwise recreating the activity resets the log section. The "new calculation" header handling then behaves as if the user had just entered the screen. Comma decimals should parse the same as dot decimals, and recreation after a configuration change should not restart the log section.

Each coefficient field, a, b and c, is read the same way. An empty string, ".", ",", "-.", "-," or "-" becomes 0 and is written back through df.format. Anything else goes straight to Double.valueOf. Double.valueOf only understands a dot as the decimal point, so "2,5" throws NumberFormatException. Per the existing comment, that exception is what happens on non-numeric text. The special cases for "," and "-," show that commas are already meant to be valid input. The field probably lets users type them, and df may even format with a comma in some locales. So the missing piece is turning the comma into a dot before parsing.

I could switch to NumberFormat for the default locale. But that changes behaviour for dot input in comma locales and brings in grouping-separator ambiguity. The smallest fix consistent with what the code already accepts is to call replace(',', '.') on the string before Double.valueOf, in all three branches. Input like "1,2,3" becomes "1.2.3" and still throws, just as malformed dot input does today. Any wider handling of invalid input is outside this change, so I leave it alone. The zero-substitution branches are untouched, and the written-back text still comes from df.format.

The second issue is in onCreate. The activity sets first_time to true and calls AppCommon.save_log_cleared every time onCreate runs. That includes recreation after rotation, when savedInstanceState is non-null. The comment says each entry starts a new log section, but a rotation is not a new entry. The "New_calculation" header is written only when first_time is false, so resetting it on recreation changes the log sectioning mid-session. I'll put both statements inside a null check on savedInstanceState.

There is one thing I still need to check. first_time has to have a sensible value after recreation when the block is skipped. It is static-looking state used from the static QuadraticFragment, so it probably survives within the process. After process death, though, the field default and whatever save_log_cleared persisted need a look. history and context are still assigned unconditionally, which is right, because they hold references to the new activity instance.

Tests should cover the following. "2,5" for a parses to 2.5, and "-0,5" to -0.5. Dot input parses exactly as before. Empty, ",", "-," and "-" still become 0 and are formatted back into the field. A value like "1,2,3" still raises the same exception path. For the lifecycle change, recreating the activity with a saved state should not set first_time to true or call save_log_cleared. A fresh launch should still do both.